When the app starts fresh, with no categories cached yet, the home feed's hot-channel cards and the filter tab's menus have nothing to work from. The categories are only fetched once the filter screen itself is opened. So tapping a hot channel straight after launch, or opening the filter tab's "分类" menu, does not reliably lead where it should. A normal launch should have the categories ready. A tap on a hot channel should open the filter screen for that type, and the filter tab's category menu should list the top-level kinds such as "电视剧" and "电影".

Today ActivityWelcome loads the global config and warms RoomCategoryHelper, whose cache the live tab reads. Nothing there touches CategoryHelper. The category cache is filled only when something asks for it, and in ScreensTest that something is FragmentFilterAll, whose menus request the categories when none are cached. That same test then opened FragmentHome and checked the hot-channel click. The click passed only because the filter screen had already filled the cache earlier in the test, which is not what happens on a real first launch.

The fix I want is one line in ActivityWelcome's startup, next to the RoomCategoryHelper warm-up: call CategoryHelper.getInstance().requestCategories(), with a comment saying that the hot channels and the filter menus read the cached categories. I could make FeedHotChannelCardImpl and the filter tab each request categories lazily instead. But both read the same cache, and the welcome screen already exists to warm caches like this, so one early request is simpler and mirrors the room-category case. I still need to check how requestCategories behaves when a request is already in flight or the cache is already full. A later lazy request from FragmentFilterAll should not break or double up anything.

For the test, ScreensTest's check no longer proves what its name claims. I'll rename that test to describe only what it still covers, which is that with no categories cached the filter menus fetch them. I'll drop its hot-channel half along with the imports that half used.

The new coverage goes in StartTest. It starts from ActivityWelcome and follows the started intent into ActivityTab, exactly as a user would. It first waits for the tab layout to settle: the content area's bottom should meet the top of the tab bar, which also guards against reading views before layout. Then it waits for a shown FeedHotChannelCardImpl and clicks layout_channel2. It should pin that the next started activity is ActivityFilter and that baseParams reads "{typeId=6}" (动作片). After that it clicks the tab tagged "f12" in the tab bar, waits for a visible "分类" entry, and clicks it. Finally it waits until both "电视剧" and "电影" are shown.

For the waits I'll add a small recursive helper. It walks the view tree and collects views that are shown and match either a class or an exact text. Matching only shown views matters here, because hidden views with the same text could otherwise satisfy the assertions falsely.